When the product's license changes, the user roles do not follow it. Roles the new product type cannot offer stay active, and roles it now offers stay inactive. After a license change, exactly the roles the product type can give should be active and all others inactive, so role choices match the license. If no roles can be read for the product type, nothing should change. Failures should be logged, not thrown.

This license handler already reacts to a license change in other ways, for example by handling summary groups. Nothing here touches the UMRole table, so each role's STATUS keeps whatever value it had before. I plan a handler that takes the product type and asks the framework's SyMUtil.getRoleList for the roles that type can give. It then reads every UMRole row and sets STATUS to true when the row's UM_ROLE_ID is among the returned values, and false otherwise. All rows go back in one persistence update. I write every role, not just the ones that change, so the table always ends up matching the list, whatever state it was in before.

The key edge case is an empty role list. Applied blindly, it would deactivate every role, so in that case I log a warning and leave the table alone. Any exception is caught and logged with the product type, which I expect fits how the other license-change steps behave. The call site on license change still needs a look so that this actually runs. A test should cover three things: a mix of applicable and other roles ending up with the right STATUS values, an empty list leaving all roles unchanged, and a persistence failure being logged rather than thrown.